The tool-action extension processor still types its registry field with the old IPluginRegistry. That type is gone from the runtime we now build against, so the processor cannot compile or load contributed tool actions. It should use the current extension registry so that contributions load again in the workbench.

ExtensionProcessor imports IPluginRegistry and keeps its registry in a field of that type, pluginRegistry. It uses that field to look up the tool-action extension point and read its configuration elements. The sibling solution copy assigns the field from Platform.getPluginRegistry(). In this copy the field is declared with no initializer, so whatever sets it probably still expects the old type and needs a look. IExtensionRegistry supplies getExtensionPoint, so I only need to change the import and the field type. I keep the field name pluginRegistry so the rest of the class and any subclasses are not disturbed, even though the name is now a little out of date.

The other copy of this class needs the same switch, to Platform.getExtensionRegistry(). A test should load the processor against the live registry and check several things. The contributed labels appear, and the console output is framed by the start and end markers. A repeated label is refused, and a contribution whose class cannot be created is skipped. Running a chosen tool should still reach its action.